Several UI test classes each carry their own private helper for faking a finger drag over a view: AddressTest has pull, and OrderTest, HomeTest, ContentTest and CouponFeedbackTest have their own versions. The copies differ in step count, timing and target (activity or root view), so a pull-to-refresh behaves slightly differently from test to test. Drag-driven tests should share one consistent gesture that tests can call by name from the shared Phone helper, so paging and refresh tests stay in step and need no duplicated touch code.

In AddressTest, pull(dy) finds #Addmain_SwipyRefreshLayout, takes the middle of the view from getLocationInWindow, and sends ACTION_DOWN, five ACTION_MOVE steps and ACTION_UP to phone.current() through Activity.dispatchTouchEvent, then settles. The test uses it three times: twice with -300 to load the next page and hit the "已显示全部" toast, and once with 300 to refresh back to page one. The other test classes hold near-identical copies. ContentTest's drag already sends ten moves 16 ms apart to the view's root view, while OrderTest jumps in a single move.

I am making one public drag(what, dy) on Phone, beside tap, that uses the same selector strings as find and returns the settled Phone. I model it on the ContentTest shape: ten moves, an up at 200 ms, and dispatch to v.getRootView() rather than the activity, so the gesture does not depend on which activity is current. The other option the code suggests is to keep each test's pull and merely tidy it, but that leaves the timing drift in place, so I reject it. In this file the calls become phone.drag("#Addmain_SwipyRefreshLayout", ±300). The private pull goes, along with the SystemClock and MotionEvent imports. Activity and View are probably still in use elsewhere in the file.

The change from five moves to ten could alter how SwipyRefreshLayout judges the gesture, so the existing assertions are the check: exactly one row after the first pull-up, the toast after the second, and after the pull-down "徐汇区徐家汇街道虹桥路1号101室" first with a count of 10.